Many component DAOs, among them SpreadSheetDAOTelbetix, copy the messages returned by a table or tree node into a throwaway local list typed as List<TelbeTixMessage> before passing it to sendMessages. That leaves imports that exist only for the copy. Tidy this up so the code is shorter and carries less coupling, with no change in behaviour.

Today, after loading data in a DAO such as SpreadSheetDAOTelbetix, the code calls table.getMessages(), stores the result in a local variable sml of type List<TelbeTixMessage>, and passes sml to sendMessages on the next line. The variable is used nowhere else, so it only adds an explicit dependency on TelbeTixMessage and on java.util.List. The same two-line pattern repeats in the Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL and EDT DAOs, where the getter is called on a table, a tree node or a result.

I plan to pass the getter's result straight into sendMessages. The argument stays the same and the order of calls around it stays the same, so behaviour should not change. In each file I then drop the TelbeTixMessage import, and the List import wherever nothing else uses it. SpreadSheetDAOTelbetix keeps List because other code in the file may still use it, and that needs a look. ButtonListDAOSMEUP probably needs the same check. A full compile is the main check. Existing tests that confirm messages still reach sendMessages should then pass unchanged.